The fee details entry from the home menu tile still opens the old single fee screen. Parents should land on the tabbed fee screen, which includes a way to make a payment. That way every route into fee details shows the same screen and users can pay from there.

In MenuHomeFragment, when a tile's menu name matches "feedetails" case-insensitively, the click handler starts FeeActivity directly. The school store tile and web-view URLs are handled by separate branches. NavigationActivity and ProfileActivity launch FeeActivity in the same way: from drawer selection, from the toActivity routing, from a dialog's button, and as the fallback when the all-menus flag is false. So the home grid is only one of several entry points. If I change it alone, users would see different fee screens depending on how they arrive.

The fix is to point the "feedetails" branch here at FeeDetailsTabsActivity and swap the import. Every other branch stays as it is. I make the same substitution at each FeeActivity launch in the navigation and profile code and update the comments that name the target. I'd rather switch every call site than turn FeeActivity into a redirect, since a redirect hides the real destination and adds an extra hop. I still need to check that FeeDetailsTabsActivity is declared in the manifest. A test should tap the fee details tile and assert that the started intent's component is FeeDetailsTabsActivity.